Several classes import RxJava types under unclear short aliases such as g_2 for Observable and c_2 for Consumer. This makes the search-history code and similar RxJava call sites hard to read and review. The RxJava types should be referred to by their real names everywhere these aliases appear, with no change in behaviour. This lets readers see immediately which Rx types are in play.

In this search activity, the imports alias io.reactivex.Observable as g_2 and io.reactivex.functions.Consumer as c_2. The two history-saving blocks call g_2.just(0), observe on Schedulers.io(), and subscribe a c_2<Int> lambda. That lambda looks up the user through UserHelper, deletes this member's earlier entries with the same text, and saves one new entry. The aliases hide nothing functional, but a reader has to jump to the import list to learn that g_2 means Observable. I want plain imports and the real type names at both call sites. The threading, the dummy emission of 0 and the body of each lambda stay exactly as they are.

The same aliases appear in other files. These are the other search activity, KpHomeFragment, PersonErWeiMaActivity and OssUploadPresenter, which also use Observer, Disposable, ObservableOnSubscribe, ObservableEmitter and Function under names like l_2, b, i_2, h_2 and d_2. Those files need the same treatment so the renaming is consistent. Probably some further files need it too, which I still have to look for. I have to check that nothing in a file already uses the bare names Observable, Consumer or Function for a different type, because removing an alias could then clash. Kotlin's own Function would be a likely suspect. Because only names change, the check is that everything compiles. Any existing search-history test should still pass: one stored entry per keyword, and it is the newest.